Each test package logs a test user in through its own package-local `Steps.login`. One test even reaches across packages into `com.lanbetra.now.money.Steps` just to log in. Logging in in a test should go through one shared helper, so every test signs in the same way and there is a single place to change.

Today the practice stats test calls `Steps.login("13800000040")` before uploading play logs through `PlayLogRepository`. That `Steps` is probably a helper local to the journal package. The same pattern repeats in the money, help, community and tools packages, and `AppStartTest` calls the money package's `Steps.login` by its full name. That suggests the login logic is duplicated or scattered across several helpers. `AppStartTest` already extends `TestSteps` in the root package, so the shared home is `com.lanbetra.now.TestSteps`. I will point every login call at its static `login` and import it where the package differs.

I am only moving the login calls. `Steps.launch`, `Steps.route`, `Steps.tab` and the other navigation helpers stay package-local for now. Any package `Steps.login` that ends up unused probably needs a look, to remove or delegate. The tests themselves pin the behaviour: each must still log in with its own phone number and pass unchanged.